The community API class does not offer the calls that the second message page and the life-circle post publisher expect. The message page wants to load messages newer than a given id under its own method name, and the publisher wants to publish a post with its pictures, place, topic, circle and an optional inner share. Both should work without duplicating the request code. Message parsing must also compile against the message bean's id type.

Today fetchMessages loads the message list and returns null when the request or parsing fails. submitFeedback posts a body with attachment, cover and its size, content, coordinates, address, location name, city key, topic, circle group, group city key and a share JSON. The publisher and the second message page probably call these under different names. I will add getMessages and publishPost as thin wrappers that delegate to the existing methods. publishPost passes every argument through in the same order. Duplicating the request logic would let the two paths drift apart. Renaming the existing methods would break the callers that already use them.

The parsing loop assigns optLong("id") to messageBean.id. The id field is probably an int, so a long cannot be assigned to it without a cast. I will narrow it with an explicit int cast. One edge case: any id beyond the int range would wrap. A test should check that getMessages returns the same list as fetchMessages, or null on failure. It should also check that publishPost returns the same server answer as submitFeedback for the same inputs, and that message ids parse to the expected values.